Several list-returning query methods in our database helper (codes for a project, memos for a project, quotations for a code, and the full memo dump) declare a `DBResult result` that sits unused until the last line, and collect their rows in a list called `result2`. The two similar names make these methods hard to read and review. I'd like the local names to say what they hold, and the pointless intermediate variable gone. Callers must see exactly the same return values, status code and message, so this is purely a readability cleanup.

Right now `getAllCodesForProject`, `getAllMemosForProject`, `getAllQuotationsForCode` and `getAllMemosDump` all follow the same template. Each declares `DBResult result` at the top without assigning it. Each fills an `ArrayList` named `result2` inside a cursor loop. At the very end each assigns `result = new DBResult(0, "", result2)` and returns it. The name `result2` says nothing about its contents, and having `result` next to it suggests the two are alternatives, which they are not. The only purpose of `result` is to hold the return value for one line.

My plan is to name each list after its element type: `codes`, `memos` and `quotations`. I'll drop the `DBResult result` declaration and return `new DBResult(0, "", list)` directly. That keeps the constructor arguments identical, with status 0, an empty message, and the same list instance, so callers see no difference. I thought about something more ambitious, such as pulling the repeated escape-query-iterate-close pattern into a shared helper. But these methods differ in columns, in the objects they build, and in the nested quotation lookup in `getAllQuotationsForCode`, so a generic helper would widen a naming cleanup into a behavioural refactor. I also considered a single generic name like `list` everywhere. Type-specific names read better when the list is populated deep inside a loop.

The rename has to reach every use inside each method body. In `getAllCodesForProject` and `getAllMemosForProject` the list is used only where rows are added and at the return. In `getAllQuotationsForCode` the add sits inside a nested cursor over `atlas_quotations` that also calls `getAllCodesForQuotation(q)`. I'll rename only the outer list there and leave that nested logic alone. `getAllMemosDump` has a longer body between its declaration and its return, and I still need to read it through to make sure no reference to `result2` survives. A leftover reference would fail to compile. Other methods in the class may also use `result` or `result2` for their own locals. I'm leaving those alone, because they are separate scopes and not part of this request.

Edge cases are the same as before. When a cursor is empty, or an exception is caught and the cursor is closed in `finally`, the method still returns a `DBResult` wrapping whatever list it has built, possibly empty. I'm not touching the string-escaping and substring logic or the query text, even though they deserve their own look later.

No test should need to change. Existing tests, or a quick instrumented check, should confirm that each method returns status 0, an empty message, and a list whose size and contents match the rows in the table. That covers the populated case and the empty-project case. For the quotation lookup, each returned quotation should still carry its codes.